The two methods in ForLoopCommandBox that copy a for-loop line from a source object into the box's own line choose what to copy using bare integers in their switch statements: 0 and 1 for the line type, and 1 and 2 for the step type. Readers must rely on a nearby comment to know what each number means, and the code can quietly drift if the meaning of those values changes. The case labels should state what each kind of line or step is. The copying behaviour, including the fall-through and when estimated time computation is turned back on, must stay exactly the same.

Both copy paths work the same way. One reads from sourceForLoopLine and the other from sourceForLoopLineInfo. Each switches on getForLoopLineType(). For a range (case 0) it copies the from and to values and the step type. It then switches on getForLoopStepType(): case 1 copies the step value and case 2 copies the number of points. Each of those cases calls commandZone.setComputeEstimatedTimeState(true) and returns. For a list of values (case 1) it copies the values and falls into default, which turns estimated time computation back on. Within these methods, the meaning of these numbers is stated only in a comment above the first switch, so the labels say nothing by themselves.

ForLoopLine is the type that owns these values. It already provides named constants for them: TYPE_RANGE and TYPE_VALUES for the line type, and INCREMENT_STEP and INCREMENT_NB_POINTS for the step type. I will use those as the case labels in both methods, so the switches read in the same terms the line type uses itself. Defining new constants inside ForLoopCommandBox would be the other option, but it would create a second source of truth that could fall out of step with ForLoopLine. Before swapping, I need to confirm two things. First, that TYPE_RANGE is 0, TYPE_VALUES is 1, INCREMENT_STEP is 1 and INCREMENT_NB_POINTS is 2. Second, that all four are static final ints initialised with constant expressions, because Java accepts only compile-time constants as case labels. If any value differs, replacing the literal would silently change behaviour, so this check matters more than the renaming.

The control flow stays untouched. That includes the deliberate fall-through from the values case into default, the explanatory comments about it, and the early returns in the inner switch. The two line-type constants differ from each other, and so do the two step-type constants, so no duplicate-label error appears in either switch. The explanatory comment that lists the numeric meanings can probably stay. It may be a little redundant once the labels carry names, but I will leave it in place. Nothing outside this file should need changes.

A test should confirm that nothing changed. For each method, it copies a range line with step-value stepping, a range line with number-of-points stepping, and a values line. It then checks that the right fields end up on the target line and that estimated time computation is re-enabled every time. It should also cover an unknown line type reaching default, which should still just turn estimated time computation back on.